When fetching paged history across several channels, two things go wrong. If a channel comes back with an empty message list, the fetcher crashes trying to read its first message. And when the retry limit is used up after repeated errors, the caller is never told that fetching has stopped, so it waits forever. Both cases should end cleanly.

The success branch walks over `result.getChannels().values()`. When a list holds fewer than 25 messages, it drops that channel from the shared `channels` list, and it finds the channel's name with `messageResultList.get(0).getChannel()`. An empty list also has fewer than 25 entries, and the comment notes that lists can be empty, so `get(0)` throws here. Checking for emptiness before the call would avoid the exception, but then an exhausted channel would never be removed and would keep being requested. The map key already is the channel name. So I'll iterate over `entrySet()`, take the list from `getValue()`, and remove by `getKey()`. That needs the `Map` import.

In the error branch, `pubnubCount` goes up and `getAllMessages` is called again only while the count is `<= 5`. After that nothing happens, so the callback is left hanging. I'll add an else that calls `callback.finish()`.

Tests should pin down two things. A response with an empty channel list must remove that channel without throwing. A sixth consecutive error must call `finish()` exactly once, with no further fetch.